Tests that link a watch leave that watch's device operation on the shared device manager after they finish. A later test, possibly for another device family, then sees a stale watch. Each test should start with no linked watch left over from an earlier one.

The teardown rule already calls onDestroy on the application's bleService after each test. That stops the service's loop and sync timer and takes it off the event bus. But DeviceManager2 is a singleton reached through getInstance, and it keeps its device operation across tests because the test process is reused. So a later test that asks the link for the current watch's manager gets the one from an earlier test, perhaps a watch of another family. Clearing the operation in the same after() hook, by calling setDeviceOperation(null), keeps all per-test cleanup in one rule. It is cheaper than resetting the whole singleton or reaching into its fields. I run it whether or not a service existed, because a test can link a watch without starting the service.

I still need to check that setDeviceOperation accepts null, and that code which reads the operation treats null as "no linked watch" instead of throwing. I also update the class comment. A test should link a watch of one family and then, in a following test, confirm that the manager reports no operation before linking a watch of another family.